The delivery menu presenter no longer lines up with the rest of the codebase. Its analytics import points at a package the event type is no longer found in. It calls disposal helpers by names that the shared utilities no longer use. The cart subscription chain uses two operator names, `s` and `C`, whose meaning is unclear. I want the presenter to use the current helpers and readable, standard RxJava operators, so it builds and cart results are delivered on the main thread.

Right now `loadMenu` and `onPause` drop the previous `menuCall` through `DisposableUtils.dispose`. `subscribeCart` and `onStop` drop `cartSubscription` through `DisposableUtils2.dispose`. The cart chain calls `.s(AndroidSchedulers.a())` and then `.C(new DisposableSingleObserver…)`, and the result goes into `cartSubscription`. The names are unclear, but the shape gives the intent away. A scheduler handed in before the observer means switching to the Android main thread. Storing the observer that comes back means subscribing and keeping that observer as the disposable.

So I'll write `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeWith(...)`. `subscribeWith` is the operator that returns the passed `DisposableSingleObserver`, which keeps the assignment valid. Plain `subscribe` wouldn't return that observer. For disposal I'll switch to the names the utilities now use: `DisposableUtils.cancelIfActive` for the menu call and `DisposableUtils2.closeQuietly` for the cart subscription. `CartManager.refresh` already moves to `cancelIfActive` the same way. I also move the `AnalyticsEvent` import to `app.common.pair`, which is probably where the type lives now. That still needs a look to confirm it's the same class.

The lifecycle stays as it is. `onPause` cancels only the menu request, and the cart subscription lives until `onStop`. A repeated `onResume` still tears down the earlier cart subscription first. Both helpers must tolerate a null or already-disposed argument, because the first call to `loadMenu` or `subscribeCart` passes a field that has never been set. I need to check that. Tests should cover four things: a second `subscribeCart` leaves exactly one active subscription; `onPause` leaves the cart subscription alive; `onStop` disposes it; and `onSuccess` runs on the main scheduler, overridden through the RxAndroid plugins.